The generated binding classes reach text setting and drawable lookup through in-house wrappers, a TextBindingAdapter and a DrawableResources helper, whose packages differ from file to file. The icon button binding is one of them. These bindings should use the standard AndroidX data-binding text adapter and the compat drawable lookup instead, so they depend on one consistent, maintained API and not on scattered local shims.

When data is present, IconButtonBinding reads a lock field from DrawableResources into a local that nothing uses. It then resolves iconResource through DrawableResources.Impl.get and pushes the title through the local TextBindingAdapter.setText. The lock read has no effect, so I can drop it. The sibling bindings (status, icon title, doubt badge, media card) import the same helpers from adapters, app.adapters, app.binding.adapters, resources, app.resources and compat. That spread is the real problem, and switching every binding to the AndroidX TextViewBindingAdapter and ContextCompat fixes it in one place. I'm not adding yet another local wrapper, because that would only be one more package to keep in line.

Here I keep the call shape Impl.get(context, iconResource) and point it at ContextCompat, the same way IconTitleBinding2 does. The other bindings call ContextCompat.getDrawable directly, so I still need to check that Impl.get resolves against ContextCompat, or change it to getDrawable. The comment about iconResource being a primitive int with no null check should now name ContextCompat. Nothing else changes: with null data the text and icon are still cleared, and setText and setIcon still run only when temp0 is nonzero. A test should bind data with a title and icon, check that both reach the MaterialButton, then bind null and check that both are cleared.